The RSS category directory screen no longer fits the category model and row layout it depends on. The model now exposes its identifier and short label under different accessors, the row layout's subscribe control and its container carry new view ids, and the row holder's fields were renamed. The screen has to be brought back in line so that it builds and behaves as before. Opening a child category and the detail screen should still receive the right category id and label. Already-subscribed entries should still drop out of the recommended list, and each row's subscribe or unsubscribe button should still work.

This screen sends the category id as "directory_id" in two places: when it opens a nested copy of itself for a child category, and when it opens the detail screen. It also compares ids when it drops subscribed categories from the recommended list, and it prints ids in a debug line. Every one of these reads the id through `getId()`. The detail intent fills "description" from `getDescription()`. In the row binding, `categorieModel.getView()` finds the button under `R.id.subscribe` and its container under `R.id.subscribe_container`. These go into `holder.subscribeButton`, `holder.subscribeContainer` and `holder.category`. The model, the row layout and the holder have moved on to other names, so this file is the part that no longer lines up.

All of these are renames, and I follow the new names without changing any logic. The id becomes `getCategoryId()` everywhere it is read. The detail screen's "description" extra now comes from `getTag()`, because that is the label the model now carries for that slot. The view lookups switch to `rss_directory_item_action` and `rss_directory_item_action_layout`. The holder fields become `actionButton`, `actionLayout` and `model`. I could add aliases on the model or holder so the old names keep working, but that leaves two names for one thing. Updating the one screen that uses them is cleaner.

`openDirectory` is private today, and something elsewhere in this file calls it as `directory.openDirectory(model)`. I'm widening it to package-private so that caller can reach it directly, probably a listener in the same package. I'm not making it public because nothing outside the package needs it. I'd still check which classes call it now.

The two async launches pass their arguments implicitly. `LoadDirectoryTask` gets a bare `directoryId`, and `LoadCategoriesTask` gets nothing. I'm passing an explicit `new Long[] { directoryId }` and `new Long[0]` instead. For a varargs `execute` that taking `Long` parameters, this should behave the same. It just states the parameter type outright instead of leaving it to varargs boxing. I'd confirm both task classes still declare `Long` as their parameter type so the array matches.

The duplicate removal needs care. It compares `longValue()` on both sides so equal ids match even when the boxed `Long` objects differ, and that has to stay true with the new accessor. It also breaks out of the inner loop right after `list.remove(item2)`, so the iterator is never used on the changed list. I'm keeping both of those. The row binding still depends on the model holding the view its row was bound to, and the new ids must exist in the row layout. If they don't, `findViewById` returns null and the first `setBackgroundDrawable` call fails. So I need to check the layout file alongside this change.

A test should open a child category and the detail screen and check the extras. "directory_id" should equal the model's category id, and "description" should equal its tag. It should feed in overlapping subscribed and recommended lists whose ids are equal but held in distinct `Long` objects, and check that only the matching recommended entries are removed. A subscribed row should get the grey unsubscribe styling and the unsubscribe listener on both the button and its container. An unsubscribed row should get the subscribe variants. Loading the root list and a sub-directory should both still reach their tasks and show the loading bar.